ARecommendItem reads its XML attributes by hard-coded positions in the ARecommendItem styleable. If anyone adds, removes or reorders an attribute in that declaration, every later value quietly lands in the wrong field, for example a colour read as a size or a margin read as a colour. The message attributes are already out of order and need a comment to explain them. Each attribute should be read by its own identity, so that editing the styleable cannot mix values up. The same fragility exists in the other custom views.

Right now constructView calls obtainStyledAttributes with R.styleable.ARecommendItem and then reads positions 0 through 10 as raw integers. The title fields take 0–3, the navigator fields take 4–6, and the message fields take 7–10. The message group is read out of order: the colour comes from 10, the size from 9 and the right margin from 8. Only a comment records that declaration order. Nothing ties these numbers to the styleable, so a change to the attrs file breaks the view without any error.

The aapt-generated R.styleable class already has a named index constant for each attribute, such as ARecommendItem_recommendTitle and ARecommendItem_messageColor. These constants are regenerated whenever the declaration changes. I'll use them in place of the literals. The calls stay as they are (getString, getColor, getInt, getResourceId) and so do the defaults: Color.BLACK, 50, 0 and -1. Behaviour with the current declaration order stays the same. I'm not keeping a hand-maintained set of my own constants, because they would have the same drift problem. The two comments about index ordering become obsolete, so I'll drop them. The comment saying a missing navigatorSrc leaves -1, which still goes to Glide, stays true, and I'll leave it and that behaviour alone.

AdView, DividerLayout, TabIndicator, RefreshListView and StaticListView read their styleables by literal index in the same way, so they get the same treatment in the same pass. Their order-related comments get trimmed down to whatever remains true.

A useful test inflates ARecommendItem from XML with a distinct value for each attribute. It should check that message colour, size and right margin each end up in the right place, since those are the indices that were out of order.